In HexUtil.hexToBytes, the parameter is called `str` and the doubled index is called `i2`. Neither name says what it holds, so the parsing loop is harder to read than it needs to be. Rename them to describe their roles, keeping the method's behaviour and signature otherwise exactly as it is.

Today hexToBytes takes a String named `str`. It rejects odd lengths through Check.throwIllegalArgument with "Expected a string of even length". It then walks half the length, computing `i2 = i * 2` and reading the two characters at `i2` and `i2 + 1` with Character.digit in base 16. If either digit is -1, it rejects the input as "input is not hexadecimal". The logic is fine, but `str` hides that the argument must be hex text, and `i2` reads like a second loop counter rather than a character position.

I'll rename the parameter to `hex` and the offset to `pos`, and leave everything else alone: same checks, same messages, same return-null-after-throw pattern. Parameter names aren't part of a Java call site, so callers don't change. A rename has no new edge cases. Existing tests for odd length, non-hex characters and a normal round trip should still pass untouched.